The listen-event record types used by the player have had their accessors renamed to a generic field scheme, and the worker that flushes stored play events no longer compiles against them. It still calls the old per-field getters for time spent, position, activity, timestamp and id. The worker needs to build against the renamed record types while behaving exactly as it does now: the same values go into the local feed-item updates, the server JSON, the purchase report, the analytics value and pending-event deletion. The server payload must not change.

Right now SavePlayerEventsWorker loads every PageRequest from playEventDao().getAll() and skips any event whose time spent is not above zero. For the rest, it adds the time spent to the feed item keyed by getOffset() and writes the position there too. It then builds a JSONObject with "time_spent", "position", "activity" and "timestamp". When the matching FeedItem has a play count of 63 and the time spent reaches MIN_PLAY_FRACTION of the track duration, it reports a purchase. It also derives an analytics VALUE by scaling time spent by 1/600000 and by either the LOCKED_KEY or UNLOCKED_KEY factor. deleteEvent removes an ExtendedRecord from pendingEventDao by its id, and a second loop builds a smaller JSON with only time_spent, position and activity.

The record classes now expose a generic accessor set. The DAO implementations show the mapping. The id becomes getStatus, state becomes getVersion, time spent becomes getCreatedAt, position becomes getUpdatedAt, activity becomes getMessage, the uploaded flag becomes getRetryCount, timestamp becomes getStartedAt, and on ExtendedRecord the station id becomes getFlags. TrackListenEventDaoImpl and ListenEventDaoImpl bind and read the same columns in the same positions, only through the new names. RemoveEventListener already marks and deletes by getStatus(). So the stored data is unchanged and only the Java surface has moved. Every call in this worker has to follow that mapping exactly.

I am doing a straight one-to-one substitution rather than adding back compatibility getters under the old names. Keeping two names for one field would let new code drift between them, and the DAOs and tests already use only the new names. The names read strangely in places, for example a time-spent quantity under getCreatedAt. But the renaming belongs to the record types, and this worker's job is to carry the same values through. For the same reason the JSON keys stay "time_spent", "position", "activity" and "timestamp", so the server sees nothing different.

Every use needs care, because a slip here still compiles and just sends the wrong number. The skip guard must still test time spent against zero, now through getCreatedAt(). The purchase threshold compares it against duration times MIN_PLAY_FRACTION. Both analytics branches multiply it, and addTimeSpent receives it. Position goes to updatePosition and the "position" key through getUpdatedAt(). The activity string comes through getMessage(). The nullable timestamp comes through getStartedAt() and is still put into JSON as is. deleteEvent must pass getStatus(), since that is what now holds the row id. The second loop needs the same three substitutions. Anything else in the project that still calls the old getters probably needs the same treatment, and I'll look for it.

For tests, the DAO tests already check that time spent accumulates through getCreatedAt and that markUploaded works with getStatus. For this worker, a useful test stores one event with known time spent, position and activity. It runs the worker and checks two things: that the feed item's time spent and position move by those amounts, and that the outgoing JSON carries them under the unchanged keys. A second case should store an event with zero time spent and confirm it is skipped.